When a 1:1 call rings while I am already in a call or meeting, it opens a separate ringing page that replaces my ongoing call on screen. The incoming call should instead appear on the page of the call I am in, where I can accept or decline it without losing that call.

Right now `enterRingingState` in the 1:1 performer always calls `ByteRTCVideoChatActivity.showRingingFragment(false, mMeeting)`, whatever else is going on. A call that rings on top of an ongoing one is derived as ATTACH and carries a reference to the ongoing meeting, but that relationship is never checked, so the ringing page takes over. I want a shared helper in the busy-ring code. It returns false unless the ringing meeting is ATTACH and its ref meeting exists and is not idle. Otherwise it re-shows the ongoing meeting's on-the-call page, through the meeting activity or the 1:1 activity depending on the ongoing meeting's type, and returns true. The performer only falls back to the ringing fragment when the helper returns false.

The meeting-invite performer has the same problem and should use the same guard, so both ringing paths behave alike. I also need to confirm that the on-the-call page actually shows the busy-ring card when it receives the new intent. A Robolectric test should cover this flow. Start a meeting, enable busy ring on the fake server, and have Alice call. The test then checks that the ringing meeting is ATTACH, that the next intent targets the meeting activity with the ongoing meeting's id, and that a decline button appears on that page. Tapping decline should end the ringing call here and set Alice to idle, while the meeting stays on the call.